The binding classes map view IDs to binding slots using raw integer literals, such as the three entries in FinishForgotPasswordBinding. Nobody can tell which view each number means, and the mappings break silently whenever resources are renumbered. The mappings should use the app's named resource references.

Right now FinishForgotPasswordBinding's static block fills the viewIds SparseIntArray with three hard-coded integers that map to slots 2, 3 and 4. Those integers are resource IDs baked in at some point. A reader can't see which views they are, and if the R class is regenerated with different values the mapping would point at the wrong views with no compile error. Other binding classes probably have the same pattern, along with raw layout IDs in setIncludes and a raw color ID, and I'll fix them in the same sweep.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with R.id.app_compat_image_view, R.id.app_compat_text_view3 and R.id.app_compat_text_view2. The slot indices stay untouched. 2131362323 already becomes R.id.app_compat_image_view in ItemInfoBinding2, so the names need to stay consistent across files. I still need to check that every name I use is declared in the resources and resolves to the value it replaces. A test should inflate the layout and confirm each slot still gets the expected view.